The edit SDK gives callers no way to find out how large a photo a device can edit safely. Loading an image that is too big risks running out of memory mid-edit. Callers need a limit, in ten-thousands of pixels, based on the memory the app has available.

PGEditCoreAPI currently only exposes effect loading, for example loadEffects by package key. Nothing tells the host how many pixels it may decode before editing. The real constraint is the app's per-process heap. ActivityManager.getMemoryClass reports that heap in megabytes, so I read it through the activity's ACTIVITY_SERVICE. From there the estimate is simple. During editing roughly eight ARGB copies of the image are alive at once, at 4 bytes per pixel. The heap in bytes divided by 4 × 8 gives a pixel budget, and dividing by 10000 gives the figure in ten-thousands that callers expect.

I take an Activity because getSystemService needs a Context. I use getMemoryClass rather than getLargeMemoryClass, because the large heap only applies when the manifest asks for it. Integer division rounds down, which is the right direction for a limit. A test should check the formula against a stubbed memory class, for example that 64 MB yields 209.